The ASN.1 model types still carry leftover "2" suffixes. Examples are Version2, AlgorithmIdentifier2, SubjectPublicKeyInfo2 and Extensions2, which exist next to or in place of their plain names. Request, response, certificate, CRL and key classes should all refer to the single canonical version type, Version, in asn1. That keeps the model consistent and avoids confusion about which type to use.

CaRequest imports asn1.Version2. Its nested TbsRequest keeps a Version2 field built as new Version2("version"). The static versionOf accessor and the outer getVersion both return Version2. The same pattern shows up in SignedKeyRequest, ResponseData, RsaPrivateKey, TbsCertificateList and Certificate2. The last two also use the suffixed AlgorithmIdentifier2 and Extensions2, and Certificate2 also uses SubjectPublicKeyInfo2. The aim is to settle on one set of names, so I am switching every user over at once rather than keeping a Version2 alias or subclass around. A lingering alias would keep two names alive for the same concept.

In this file the work is purely a type rename. The import, the field, the constructor call with the same "version" name, and the return types of versionOf and getVersion all change. How the component is built and added stays the same. getVersion's return type is public, so callers of CaRequest.getVersion need a look, as do other files that import Version2. Version has to offer the same constructor and members, such as V1 and setTag as used in Certificate2. A test should encode and decode a TbsRequest and a TbsCertificate and confirm the version field round-trips with the same tag and default.